The login/register screen no longer lines up with the code around it. It observes a login event and calls a forgot-password method under names that probably no longer match the view model. Where it should return to the previous screen, it calls `T()` on the nav controller, a call whose meaning is unclear. The screen should build again. Login, guest entry and forgot-password should behave as its comments describe, including returning to the caller where intended.

After a successful login, `authObserve` stores the token and user in `Preferences` and runs any pending phone action. It then routes on the nav args in this order: `popBackAfterLogin`, then `goToGiftCard`, then `isGuest` or `isOpenedFromNotificationCenter`, and otherwise home. The guest callback checks `goToGiftCard` first and then `isGuest`. Every "go back" branch calls `findNavController().T()`. That name is unclear, and the intent in the comments is plainly to return to the previous destination, so I will use the standard `popBackStack()` in all three places.

The observer and the forgot-password callback use `loginEvent` and `forgotPassword`. The view model probably exposes these as `loginEventValue` and `forgotPass` now, which I still need to confirm. I will rename the call sites rather than add aliases in the view model. The routing order and the keyboard hiding stay exactly as they are. The `context as BaseActivity` cast still throws for any other host, as its comment warns. Other screens are being realigned at the same time, so it is worth a look for more call sites that use the old view-model names.

A test should check the navigation for each nav-arg combination. With `popBackAfterLogin`, the screen pops even if `goToGiftCard` is set. With `goToGiftCard`, it opens the gift card. A guest or notification-center entry pops. Anything else goes home. The test should also check that the forgot-password callback reaches the view model and that a login event stores the token and user.